The click listener in the search pre-card fragment is hard to read. Its helper takes parameters named with the `ajc$` prefix, and it builds a throwaway argument array before handing the click to the double-click aspect. Clean up these names and the array so the code is easier to follow, and keep the behaviour exactly as it is.

Right now `onClick_aroundBody0` takes `ajc$this` and `ajc$thisJoinPoint`. It only uses the first, calling `fragment.initCondition()` on it. In `onClick`, a local `ajc$args` array holds this, the view and the join point, and it is used once, to build `SearchPreCradFragment$1$AjcClosure1`. The closure is then linked with `69648` and passed to `AspectDoubleClick.onClickListener`. Nothing here is broken. The dollar-prefixed names hide what the values are, and the extra local adds noise. I'll rename the parameters to `listener` and `joinPoint` and build the array inline.

I'm not touching the static method's signature, its name, or the order of the array elements. The closure class probably reads its arguments by index and calls back into `onClick_aroundBody0`, so I still need to check that class to be sure nothing there depends on parameter names. The try/catch that rethrows throwables from the aspect stays as it is. A test should confirm that a single click still ends up calling `initCondition` through the aspect.